The address bar's editor-action handler still has a bare `i` as the name of its action parameter. It is hard to tell from that name that the value is the IME action ID being compared against the Go action. The name should describe what the value is, so the Enter and Go handling reads clearly to the next person. Behavior must not change.

Right now `onEditorAction` in `AddressEnterListener` takes `(TextView textView, int i, KeyEvent keyEvent)`. It tests `i != EditorInfo.IME_ACTION_GO || keyEvent != null`, and only in that case does it go on to check that the key event is an Enter key-down. The logic is fine. The trouble is that the reader has to infer what `i` is, and that inference is exactly what the comments about Go and Enter depend on. Renaming it to `actionId` matches the Android framework's own name for this argument. The same cleanup is happening in nearby listeners and suppliers, such as `hasFocus` in the focus listener and `kind` and `tabId` in the constructors.

This is a purely local rename. Only the parameter and its one use in the condition change. The comparison, the `null` handling of `keyEvent`, and the Enter/ACTION_DOWN filter stay exactly as they are. Callers bind by position, so nothing outside the method is affected. A test would pin down that the IME Go action with a null event still navigates, and that an Enter press navigates once, on the key-down half only.